When the sniff download dialog is dismissed, the content-length lookups it started for each video stream keep running. When they finish, they still try to update the stream sizes and refresh the list. Cancelling the dialog should stop any of these requests that are still in flight, so no work or UI update happens after the user has closed it.

Right now checkStreamLength loops over the streams and calls NetworkUtils.fetchContentHeader for each URL. It subscribes on networkScheduler and observes on mainScheduler. The callback sets stream.length and calls listAdapter.notifyDataSetChanged. The Disposable that subscribe returns is thrown away, so nothing can end these requests, and a late response still touches the adapter of a dialog that is gone. The dialog already has a compositeDisposable. I'm assuming its cancel or dismiss path clears or disposes it, but I still need to check that. Adding each subscription to it is the smallest fix and matches how the dialog probably already handles its other work.

The single-stream dialog, SingleSniffDownloadDialog, has the same leak with its one header request. It gets the same treatment of wrapping its subscribe in compositeDisposable.add. With several streams, every request is added separately, so a cancel ends all that are still pending, while finished ones are unaffected. A test should check that after the dialog is cancelled, a header arriving late no longer changes the stream's length or refreshes the adapter.